Registering by phone and SMS code gives every new account the same fixed password (123456) until the user sets their own on the next screen. Anyone who knows that default could try it on a fresh account. New accounts should start with a password nobody knows.

In `doRegister`, the activity calls `LoginApi.doRegister` with the mobile, the SMS code and `MD5Util.encode("123456")` as the password. So every account registered this way holds the same known password hash until the following screen replaces it. Sending no password (null) is the obvious alternative. The backend probably expects a value in that slot, though, so I'd rather not depend on how it handles a missing one. Instead I hash a fresh `UUID.randomUUID().toString()` with the same `MD5Util.encode`. The request keeps its shape, with a 32-character hash as before, but nobody knows the value. I'll add a short comment explaining that the account is reached by SMS code until a real password is set. I also need the `java.util.UUID` import.

The edge case: a user who leaves before setting a password has no password anyone knows, and has to come back through SMS code login.

The existing activity test asserts that the stored password equals the MD5 of 123456. It should now check that the stored value is a 32-character lowercase hex hash and that it is not that fixed hash.